In the discover picture grid, cards sometimes crash or act on the wrong card. If a picture comes back without blogger data, binding the card throws instead of showing the card with a default avatar and an empty nickname. Liking, unliking or removing a favorite updates a card only after a network call returns. If the list has scrolled, refreshed or had rows removed by then, the wrong card gets refreshed or removed, or a stale position is used. Each card should render safely, and favorite results should update only the picture they belong to.

When `convert` binds a card, it calls `item.getBlogger()` twice and dereferences the result right away, once for `getHeadImg()` and once for `getNickname()`. A `PictureBean` with no blogger therefore throws during binding. I'll read the blogger once into a local and fall back to a null avatar URL and an empty nickname. The null URL still gets the OSS resize query appended, which probably just fails to load, and `loadCircleImageView` falls back to the `R.mipmap.blog_avager` placeholder. That behaviour is worth checking, but it is no crash.

The bigger issue is in the favorite callbacks. The remove-from-favorites path calls `notifyItemChanged(helper.getAdapterPosition())` and the add path does the same. The remove-from-list path uses `helper.getLayoutPosition()`. These positions are read inside asynchronous result handlers. By the time the handler runs, the `BaseViewHolder` may have been recycled onto another item, or the data may have shifted, so the position can point at the wrong row or be invalid. The handler already holds the bean it acted on (`pictureBean` or `item`), so the reliable position comes from looking that bean up in `mData` at callback time. I'll add `getHeaderLayoutCount()` to turn the data index into an adapter position. If `indexOf` returns -1, the item is gone and I skip the notify.

For the removal branch, I compute the index before calling `getData().remove(pictureBean)`, because afterwards it would be -1. The existing special case, `position == 1 && size == 1` leading to `notifyDataSetChanged()`, keeps its meaning: with one header and the item at index 0, the position is 1. The other branch now only calls `notifyItemRemoved` when the index was non-negative, so a vanished item does not trigger a bogus removal. `getAdapterPosition` and `getLayoutPosition` look simpler, but they are exactly what goes stale. `indexOf` relies on `PictureBean` equality. If `equals` is overridden, it could match a different but equal bean, which still needs a look.

Tests should cover four things. A bean with a null blogger binds without throwing and shows an empty nickname. A favorite toggle whose response arrives after the list has been modified refreshes the correct row. A response for an item that has already been removed notifies nothing. Removing the only item with one header still causes a full refresh.